The scrolling scenery card block on the home page still points at a pager scroller helper and an image-URL helper under names the shared utilities no longer use, so the view is out of step with them. It should use the current helpers and behave exactly as before: same page-turn duration and easing, and each card showing its original image or falling back to the fitted one. The home page needs to build and look unchanged.

Today HomeSceneryScrollBlockView reaches into androidx ViewPager by reflection, grabs the private mScroller field, and swaps in a FixedDurationScroller built with an AccelerateDecelerateInterpolator and a 500 ms duration. Any exception there is caught. In the card adapter's onBindViewHolder it resolves the image URL through ImageOptionsUtil.resolveSizedPathOrDefault, passing the card's original image and its fitted image. It then loads that URL with the default display options and sets the card background. The shared helpers are being renamed, so these two references have to follow. The scroller becomes DurationScroller and the URL helper becomes ImageOptionsUtil.pickNonEmpty. The file's import moves along with them.

I keep the reflection approach and the constructor arguments untouched rather than reworking how the pager's speed is set, because the goal here is only to match the renamed helpers, not to change behaviour. I still need to confirm two things. First, that DurationScroller takes the same context, interpolator and duration arguments and keeps 500 as a fixed duration. Second, that pickNonEmpty probably returns the first non-empty argument in the same order: original first, then fitted. If pickNonEmpty no longer resizes the path, card images could load at a different size, so that is worth a look. Other callers of the old names in the project probably need the same update. A test should pin down the URL choice when the original image is empty or present, and that the installed scroller is the new type with the 500 ms duration.